In the Xingban order-detail fragment, the order status used to decide whether the review ("待点评") button appears is stored in a field named `tat`, and the factory parameter is called `ta`. These names say nothing about what the value is, so anyone reading or calling `create` has to trace the code to learn its meaning. Please give the parameter and field names that describe the order status. Behaviour, including the saved argument key, must stay exactly as it is.

Today FragmentXingbanOrderDetail.create(orderId, ta) copies ta into the field tat and also into the argument bundle under the key "ta". onCreateView reads tat back from that key, and the review button bt_pingjia becomes visible only when tat equals "待点评". So the value is the order's status string, and I'll name the parameter orderStatus and the field mOrderStatus, which matches the class's existing mOrderId and mOrderDetail style. This is purely a rename, like the title and balance renames in the neighbouring fragments.

I'm deliberately keeping the bundle key "ta". Renaming it would also be tidy, but it risks breaking anything that builds this fragment's arguments another way or restores saved state with the old key. That is a behaviour change, not a naming one, and it needs its own check of callers first. Callers of create pass the value positionally, so they shouldn't need edits, but I'll still run a project search for tat to be sure no other reference survives. The equals call on a possibly null status is left as it is. The only thing worth a quick check is that the review button still shows for "待点评" and stays hidden for other statuses, both when the fragment is created fresh and when it is recreated from its arguments.